The divider setup for the two lists in the position-editing screen passes a bare number as the divider orientation. It works, but nobody reading it can tell what the 1 means. It should clearly say the dividers are vertical so the code is easier to maintain.

Both recyclerView1 and recyclerView2 get a DividerItemDecoration created with the literal 1 as its orientation argument. Each list uses a LinearLayoutManager, which lays items out vertically by default, so 1 probably lines up with the vertical orientation value. Still, a reader has to know the framework's integer constants to confirm that, and a later edit could easily change the number to a wrong one.

I'll pass LinearLayoutManager.VERTICAL in both places instead. LinearLayoutManager is already used in this code, so no new import should be needed. I could use DividerItemDecoration.VERTICAL instead, but either named constant beats the literal. I'm using LinearLayoutManager.VERTICAL because it also reads as matching the layout manager the lists use. Behaviour should stay the same as long as the constant equals 1, and that is worth a quick check. A test or a manual look only needs to confirm that both lists still draw horizontal separator lines between rows.